The parameter names along the plugin-process call path are inconsistent and misleading. The same firePlugin int is called flag in the service and pluginId on the binder and controller, yet it is a position index. Names should say what each value is: JSON config, launch token, position, play info.

Right now PluginProcessService takes init(String s), firePlugin(String param, int flag) and available(int pluginId). PpsBinder reads the firePlugin int into a local named pluginId and then hands it over as flag, and its own comment says so. PpsController uses s, param and pluginId, and its initPlayInfo even takes a String named pluginId that is really the play info. TGAPluginManagerUtil.firePlugin already calls the int pos, which is what firePluginInner uses it for, and it calls the string data. So a reader following one value across the binder sees it renamed at every hop, and that hides what it means. The fix is a rename only, with no behaviour change. I take pos as the standard for the int, token for the firePlugin string, json for the init string and playInfo for initPlayInfo.

I apply the same names in the service, binder, controller and util. I update the binder comment so that it names pos and no longer names flag. Parcel write and read order stays the same, and so do transaction codes and error handling. I leave the maint local and the TRANSACTION_avaiable spelling alone, since those are out of scope. Existing binder round-trip tests should still pass unchanged. A test that fires with a distinct string and int should see them reach firePluginInner in the same order.